When an order is shipped, the value the shipping dialog collects is an express (tracking) number, but the order presenters name it `orderId`. That makes the order-info and wait-ship flows easy to misread and misuse. The shipping code should say plainly that it carries the express number.

Today `OrderInfoPresent.ship` takes `(int addressId, String orderId, String orderNumber)` and passes the second string straight to `ApiUtils.shipments`. The caller in `OrderInfoActivity` fills that string from `WaitShipDialog.WaitShipInfoListener.ship`, which is the value the user enters when shipping. That value is probably the courier's tracking number, not an order identifier. Calling it `orderId` next to a separate `orderNumber` invites someone to pass the wrong thing. `WaitShipPresent.ship` has the same confusion.

The fix is a rename to `expressNumber` only. Argument order, types and the call to `ApiUtils.shipments` stay as they are, so behaviour does not change and no test asserts anything new. For consistency I rename the parameter in the dialog listener override and in `WaitShipPresent` as well. The parameter name inside `ApiUtils.shipments` and the listener interface declaration in `WaitShipDialog` still need a look to see whether they carry the old name too. I leave the presenters' success and error handling untouched.